The message repository has accumulated naming clutter. A local variable called `ff` in the feedback validity calculation says nothing about what it holds. There are also two one-line aliases, `readMessage2` on the messages data source and `updateSyncTimeList2` in the repository, that only forward to existing functions. Readers have to chase these indirections to learn that nothing extra happens. I want this code to read plainly, with descriptive names and direct calls, and with exactly the same runtime behaviour as today.

In the feedback validity block, the value read from the `FeedbackValidityDuration` preference is held in a variable named `ff`. I'm renaming it to `storedValidity` so it matches the comment above it. The arithmetic and fallbacks stay exactly as they are. The feedback lookup calls `readMessage2(sid = null, chatId = datetime, type = Feedback)` on whatever `getRemoteApi()` returns. In `MessagesLocalDataSource`, `readMessage2` does nothing but call `getMessagesOfType(sid, chatId, type)`. Likewise, the recall check calls `updateSyncTimeList2`, which is a private wrapper around `updateSyncTimeList(chatId, serverTime)`.

The aliases add nothing, so I'm deleting them rather than documenting them. The call sites will use the real functions. I need to get the parameter order right when switching to `getMessagesOfType`. Its signature is conversationId, chatId, type. The old named call put `null` in the sid/conversation slot and `datetime` in `chatId`, so the positional call `getMessagesOfType(null, datetime, Message.MessageType.Feedback)` keeps the same meaning.

I also need to check that the object returned by `getRemoteApi()` exposes `getMessagesOfType` with that signature. I should search the project for any other callers of `readMessage2` or `updateSyncTimeList2`, since removing them would break those callers. Both `@JvmName` and other `updateSyncTime` overloads stay untouched.

No behaviour should change, so the existing tests should keep passing. If I add tests, they should confirm two things. First, the feedback check still queries with a null conversation id, `datetime` as the chat id and the Feedback type. Second, the sync time list is updated with the response's server time only when the message was not found locally.